Every call that looks up an interface on a system node makes the caller cast the result by hand, even though the requested class is already passed in. The casts clutter the code and hide type mistakes until run time. Generic call sites such as a helper that returns T also raise unchecked-cast warnings. The interface lookup should hand back a value already typed as the requested interface, and callers should read without casts. This includes the program model's lookups of its locator maker, compile-unit headers, logger, source locator and document maker, and DWARF access. Behaviour must stay exactly the same.

In Program, each node lookup goes through node.getInterface(X.class) and then a cast to X. This happens in the constructor (ISourceLocatorMaker, CompilationUnitHeader per compile unit, Logger in the catch block), in getDocumentForFile (ISourceLocator and ISourceDocumentMaker), and in getCompilationUnits and getCompilationUnitAtAddress (IDWARF). The class literal already tells us the type, so the cast adds nothing. The same pattern repeats across the command sets, byte stream service, type converter, design commands, device decorator, source locator and processor service. Where a caller wants a type parameter T, the cast is unchecked and produces a warning.

I want the lookup to return the requested type, probably by making getInterface generic over its Class argument, including the overload that takes an IInterfaceContext.Route. Then I strip the now-redundant casts at every call site. The other route, keeping an Object return and wrapping it in a typed helper per caller, would only move the cast around and leave the warnings. It is better to fix it once at the lookup. That the other call sites compile without casts depends on that signature, so the lookup's declaration and its implementations still need a look. A few sites also lean on other typed returns: a thread list taken without a cast, and a Boolean from inDebugMode().get() used directly. Those APIs probably already carry type parameters, but that should be checked.

Behaviour should not move. A null from the lookup is still null, so the null checks in getDocumentForFile and the locator-maker check stay as they are. A missing CompilationUnitHeader still produces a NullPointerException on load(), and the constructor's catch still handles it. That handler still needs a Logger on the node, or it throws itself. The comments that describe these cases stay true. A wrong registration still fails with a ClassCastException, because the compiler inserts the check at the assignment. The only difference is that the failure now points at the assignment rather than an explicit cast. The long casts in StandardCommandSet are redundant in the same way, and removing them changes nothing.

Tests should pin down that nothing changes. Constructing a Program on a node with no CompilationUnitHeader should still log the DWARF warning and not throw. getDocumentForFile should return null when either the locator or the document maker is missing. getCompilationUnitAtAddress should still delegate to IDWARF. A clean compile with no unchecked-cast warnings at the generic helpers confirms the typing.